The BuiltInsLoader interface in app.builtins imports its Kotlin reflection types under short, meaningless aliases such as n_2, h0_2 and m0_2. Its method signature is therefore unreadable, and anyone implementing the loader has to look up each alias to learn what type it means. The imports and the createPackageFragmentProvider signature should use the real type names, StorageManager, ModuleDescriptor and the rest, so the contract reads clearly. The interface's behaviour and its ServiceLoader-based resolution should stay unchanged.

Right now BuiltInsLoader imports StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter, AdditionalClassPartsProvider and PackageFragmentProvider, all from kotlin.reflect.jvm.internal.impl, and renames each one with an `as` alias like b_2 or c_2. The createPackageFragmentProvider parameters and its return type use those aliases. I don't see why they are there. None of the six simple names clash with each other or with java.util.ServiceLoader in this file, so I can drop the aliases, import the types plainly and write the real names into the signature. Aliases only make sense when two types share a simple name, and nothing here does.

This change only touches names. Kotlin aliases are resolved at compile time, so the compiled signature stays the same and implementations found through META-INF/services should still match. The same alias style shows up in other files, such as BuiltinClassIds and the Moshi and health-record code, and I'm cleaning those up the same way. Across files an alias like b_2 points to different types, ClassId in one place and KotlinJsonAdapterFactory in another, which is one more reason to remove them. The companion object still needs a look to confirm it uses none of the removed aliases. No behaviour changes, so no new test is needed. A clean compile, plus the ServiceLoader lookup still resolving an implementation, is enough.